The saved-creations screen does not update its empty-state message when the list is reloaded. If a user opens their last saved image, deletes it, and comes back, the screen shows a blank list with no "nothing here" message. The empty state should always match the current list.

In CollectionActivity, the images are loaded in the setup code that builds the MyCreationAdapter. That code reads them through loadAllImages or loadAllImagesApi on the Downloads directory. The llEmpty visibility is decided right there, and an existing comment admits it is set only in that one place. When the activity comes back to the foreground, the reload method refreshes `images` and passes them to creationAdapter.setData. It never touches llEmpty, so the empty state stays frozen at whatever it was on first load. The result is a GONE empty view over an empty list after the last creation is deleted elsewhere.

I will move the visibility check into the reload method, right after setData, and drop it from setup. This assumes the first display also goes through that reload path; I probably need to confirm it runs on resume and therefore after setup. Otherwise the very first empty list would show no message. A test should start with one saved image and confirm llEmpty is GONE. It should then open it, delete it from ViewActivity, resume the collection screen, and check that llEmpty becomes VISIBLE.